The AvatarDataCache interface refers to its collaborators through opaque names like d_2, p_2 and k_2. This makes its suspending get, put and remove signatures and the Key equality check hard to read. They should use the descriptive Kotlin runtime and coroutine type names, consistent with other files getting the same cleanup.

Today the interface imports app.functions.p_2, s5.k_2 and i5.d_2. Its three methods, get, put and remove, each take a d_2 as the trailing continuation parameter, and remove also takes a p_2 action. Key.equals compares email through k_2.a after checking accountId. Other files in this cleanup map the same short names to readable ones. i5.d_2 becomes ContinuationImpl, app.functions.p_2 becomes Function2, and s5.k_2 becomes Intrinsics. I'll apply that mapping here so the signatures say what they mean. Only the type names change, not the method names, parameter order, return type Object, or equality semantics.

I keep calling the method Intrinsics.a rather than renaming it to something like areEqual. The other files still call Intrinsics.a and StateFlowKt.a, so changing member names here would break consistency. All implementers and callers of AvatarDataCache probably need the same parameter types in their overrides. I still need to check them so they compile. A test should confirm that Key equality still depends on both accountId and email, so that one email under two accounts gives two distinct keys.